Replace the project's own zero-argument callback interface and unit value with Kotlin's standard function type and unit object across the invoice package. The duplicate types keep these classes from interoperating with Kotlin and Compose code that expects the standard types.

RemoveItemAction currently implements the project's Callback0 and returns UnitValue.INSTANCE from invoke. Its invoke loops on compareAndSet against the MutableStateFlow until it publishes the shorter item list, and only then calls model.saveInvoice(). That ordering has to survive the migration. The same private types appear in many sibling classes, including UnitSupplier3, ReceiverInvoker3, DeferredAction2 and several Callback2 invokers, and DeferredAction2 even casts a target to Callback0 before invoking it. So any Kotlin lambda passed in from outside is probably incompatible.

Wrapping or adapting the old interface would keep two parallel types alive. I would rather switch every class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, importing both. The casts move to Function0, and in the same sweep UiComposer becomes Composer and MutableValue becomes MutableState. Callback2 stays for now. Other callers of Callback0 and UnitValue still need a look. A test should confirm that invoke returns Unit.INSTANCE and still saves only after the state update.